On the "my distribution goods on sale" list, a pull-to-refresh can run while an earlier page request is still in flight. The late response from before the refresh then lands in the freshly cleared list and mixes stale or duplicate rows into the results. After a refresh, only responses to requests made after that refresh should change the list.

Today refreshData resets pageNo to 1, clears observableList and calls requestGoods. requestGoods builds the pageNo and pageSize parameters and fires an asynchronous call. Its onResult callback handles the page. It leaves the list alone when the total is 0 and probably appends rows otherwise. Nothing ties a callback to the refresh it belongs to. A load-more request started before the refresh can finish afterward, and its rows end up in the list that was just cleared.

I'll add an integer generation counter, requestSeq. refreshData increments it, and requestGoods captures its value in a final local. onResult returns early when the captured value no longer matches. Load-more calls don't bump the counter, so they stay valid within the same generation. Cancelling the underlying request would also work, but I'd rather not assume the network layer supports cancellation. I'm only guarding onResult. Whether an error callback also touches shared state still needs a look. A test should pin down that a response from before a refresh is ignored after it.